The loops that write and size the repeated `ranks` and `oppoRanks` fields in `NtPkInfoState` use oddly numbered counters (`i_1`, `i_2`). This makes the serialization and size code harder to read and review next to the field-18 and field-19 logic. It should use plain, conventional loop variables, with no change to wire output or computed size.

In `writeTo`, each element of `ranks_` goes out as its own field 18 message and each element of `oppoRanks_` as field 19, in list order. `getSerializedSize` has matching loops that add `computeMessageSize` for each element before caching the total in `memoizedSize`. The counters are named `i_1` and `i_2`. Why they are numbered is unclear, and nothing needs it: each counter is declared in its own `for` header and is scoped to that loop. So plain `i` can be reused in every loop without a clash.

I'll rename only the counters. The bounds (`< size()`), the field numbers, and the element access stay as they are. That keeps the bytes written and the size reported identical, including writing and counting nothing for an empty list. Both methods have to change together so they stay easy to compare side by side. A test should build a message with several ranks and oppoRanks, plus one with empty lists. It should check that `getSerializedSize` equals the length of the bytes written, and that parsing those bytes gives back the same lists in the same order.